The view-holder helpers have two text setters, setText and setText2. The screens that fill merchant and QR-code application data call setText2. These include the QR-code application record list, the merchant profile, the merchant application form and the group profile editor. Other code uses setText. Having two setters for one job makes the binding code inconsistent and harder to maintain. The goal is for these screens to use the single standard setText call and show the same text as before.

In the QR-code application record list, onBindItem fills each row through the holder. It sets the application time, the recipient name with the mobile number, the full address built from province, city, area and address, the delivery status text and, for rows that show express delivery, the express way and number. Each of these calls setText2 on the holder. The same pattern appears in the merchant profile, the merchant application audit result and the group profile editor, which call it through holder, viewHelper or viewFinder. How setText2 differs from setText, if at all, still needs a look in the helper class. Any difference in null handling or formatting would change what these rows show.

I am swapping each setText2 call for setText with the same view id and the same string. I am not pushing the logic into setText2 or keeping both, because one setter is what the rest of the code already uses. The string building stays the same: the two-space gap between name and phone, the ":  " separator before the express number, the status from getStatus(getStatus_delivery()) and its colour check for "0", "1" and "2". The per-bind copy listener also stays as it is. If setText2 turned nulls into empty strings, concatenated values would not be affected, but plain values such as getTime_create() could be.

Every caller across the changed screens has to move together. After that, setText2 could probably be removed once nothing else references it. A check should confirm that the list rows still show the same time, recipient, address, status and express text, including rows with empty fields.